When the media library changes, the album list refresh closes the current cursor before asking for the new one. If that query fails or throws, the adapter is left holding a closed cursor and the list breaks. The old cursor should stay usable until a replacement actually exists.

Right now the observer's onChange path takes the activity lock, closes adapter.cursor, and only then runs resolver.query for the albums sorted by ALBUM_KEY. The whole thing sits inside a try that catches Exception. So if the query throws, the catch swallows it, and adapter.cursor still points at a cursor that is already closed. Anything that later reads it under the lock, such as the adapter or the jump view bound to it, gets a closed cursor. The fix is to run the query into a local first, then close the old cursor and assign the new one, all while still holding the lock. The lock is still needed because readers rely on it to never see a closed cursor.

A query that returns null without throwing is a separate problem. I'm not adding null handling here, so that case probably needs a look on its own. A test should make the resolver throw during onChange and then check that adapter.cursor is still the same open cursor and that notifyDataSetChanged is not called.